The onboarding theme factory, along with the other generated provider factories, depends on a `Factory` interface and a `NonNullChecker` helper from the `unnamed` package. They should use the standard Dagger runtime types so the graph builds against the real Dagger library and the helpers stay consistent.

Today `ChallengesOnboardingModule_ProvidesSnsThemeFactory` imports `unnamed.Factory` and `unnamed.NonNullChecker`. Its static `providesSnsTheme()` passes `ChallengesOnboardingModule.providesSnsTheme()` through `NonNullChecker.checkNotNull` before casting to `SnsTheme`. `NonNullChecker` is probably a local copy of Dagger's `dagger.internal.Preconditions`, and `Factory` of `dagger.internal.Factory`. I'll point the imports at the Dagger types and call `Preconditions.checkNotNull` the same way, keeping the cast and the single shared instance. The doc comment names the checker, so it needs to follow.

Doing this file alone would leave the graph split between two families of types. The sibling factories need the same swap: the onboarding view-model factory, streamer profile, TMG API and realtime, and the SIRM and modal theme factories. Where a factory uses `checkNotNullFromProvides`, it should map to Dagger's method of that name. Once nothing references `unnamed.NonNullChecker` or `unnamed.Factory`, they can go, but I'll search the project first. A test should check that `providesSnsTheme()` still returns the module's theme and fails on a null result as before.